In the user login manager screen, the ListView that shows the logged-in accounts is held in a field named `caogao_list`. That name belongs to drafts, so it misleads anyone reading or changing the account list. The field should get a name that says it holds the user list. Behaviour must stay exactly as it is.

In `userloginmanagerActivity`, the private ListView field `caogao_list` is looked up from `R.id.weibonforuser_list`, has its divider set to null, and gets the `userAdapter` that shows `myInfo` entries. Nothing about it concerns drafts. The name was probably carried over from a drafts screen, and it makes the code harder to follow. I am renaming the field to `user_list` so it matches what the screen manages. I am leaving the layout id and the other odd names, such as `tvtitleweibo` and `btnpinlunweibo`, alone. Renaming the id would also mean editing the layout resource, and this change should stay a small, local cleanup.

The field is private, so only this class can refer to it. I still need to search the class for every use, including `loadlist()` and the broadcast receiver, so no reference to `caogao_list` is left behind. A compile is the main check. A quick manual run of the screen should show the account list, with its adapter and no divider, just as before.